The web view screen never shows the title it was opened with, so the bar stays blank even when a title is supplied. Also, extracting a substring from a URL-like string breaks when no closing delimiter appears after the opening one. Both should work reliably.

Today initEventAndData only sets the left image on barBaseWebview via isInBottom. The title field is never applied to the bar. I'll call setTitleTxt(title) when StringUtil.isNotEmpty(title). The guard keeps the bar's current text when a caller passes no title, so it doesn't get wiped to an empty string. Whatever the page later reports as its title is a separate matter that probably still needs a look.

The helper near the end scans str for two positions and returns str.substring(firstPostion + 1, secondPostion). secondPostion is only assigned inside the loop. If the loop never sets it, it stays at 0, and the substring end falls before its start, which probably throws. Treating 0 as "not found" and using str.length() takes everything after the first delimiter instead. That assumes a real match never lands at index 0, which seems safe since it should come after firstPostion. Tests should cover a string with both delimiters, one with only the first, and opening with and without a title.